Every keyboard test repeats the same setup: make an editor of some input type, show the keyboard on it, and accept the terms panel. Each test also carries its own small loop for tapping a string of key labels. These copies differ slightly, for example in how they split and whether they skip empty labels. I want one shared way to open a keyboard and tap keys, so the tests stay consistent and stay short.

Right now the main harness method in Start builds an editor with editor(TYPE_CLASS_TEXT), calls showKeyboard and acceptTerms, then loops over the "keys" system property. It trims the property, splits it on runs of white space and skips empty entries. The test classes each duplicate this. EnglishAndNumbersTest has open and a varargs tap. WubiStrokeTest has open and keys. AppTest has typingInto and type. The last two split on a single space and never skip empties, so a stray double space would tap an empty label.

I will lift the setup into a public static open(int inputType) that returns the editor. The property loop becomes a public static tapKeys(String labels) that keeps the trim, the white-space split and the empty-skip. Main then calls both. Every test class drops its private helpers and calls Start.open, and Start.tapKeys or Start.tapKey for a single key. WubiStrokeTest keeps its own open(String) because it first sets the keyboard preference, but it delegates the rest. AppTest loses its now-unused View import. The existing tests cover this if their typed results still pass. Labels like "中/英" and "gmail.com" contain no spaces, so splitting on white space suits them.